The ordinary play detail page still drives rotation and full-screen through an older set of orientation helpers, a separate user manager and an older screen-change event. The player view and the other screens now share one player screen package for those jobs. So this page risks tracking a different screen state than its own player, and it may stop building if the old pieces are removed. The page should attach, forward configuration changes to, and release the same shared screen controller, and react to the shared screen event. Rotation and full-screen behaviour should otherwise stay as it is.

Today the page attaches ScreenOrientationManager to playerLayout in its setup, forwards onConfigurationChanged to it, and calls release() on it from the isFinishing() branch, next to unregisterBatteryReceiver(). It creates an OrientationHelper as the last step of setup and subscribes to ScreenChangeEvent. The comment there notes that onScreenChangeEvent dereferences the helper, so events delivered earlier would fail. The imports pull these from orientation.* and screen.*, with UserManager coming from orientation.

The player view outside rooms now reads its screen type from player.screen.FullScreenController and sets it through changeScreen. RoomEditActivity, PlayerSourceListAdapter, RoomDetailActvity and RoomSocketManager now take UserManager from player.screen. If this activity keeps attaching the old manager, the controller the player queries is probably never attached to this page. I will move the page onto player.screen's OrientationListener, FullScreenController and UserManager, and onto events.ScreenEvent. I considered keeping the old manager and bridging the two. That would leave two sources of screen state, so I prefer to switch the calls straight over.

Behaviour should map one-for-one. attach(this, playerLayout), onConfigurationChanged(newConfig) and release() keep the same call sites, and the release still happens early inside the isFinishing() check. The listener is still built last, so the ordering hazard in the comment stays exactly as it is; I am not changing it here. The early return while FloatPlayerHandler reports floating stays too. I keep the field name orientationHelper to keep the change small, even though its type becomes OrientationListener. I still need to check that the new controller and listener expose these same methods, and that ScreenEvent carries whatever the handler body reads. The room page keeps using app.room.FullScreenController, so the two controllers must not be confused. In MaxVideoPlayerView the package name is written out in full because of that clash.

A test should check that opening this page attaches the player.screen controller, so the player view reads its screen type from the same instance. It should check that a posted ScreenEvent reaches onScreenChangeEvent and is ignored while floating. It should also check that finishing the page releases the controller before onDestroy.